The payment-type dialog code still wraps every findViewById result in an explicit cast to ImageView or TextView. With the generic findViewById the casts are redundant, add noise and draw lint warnings. The click handler's parameter also carries the unclear name arg0. The code should read cleanly with no change in behaviour, in step with the same tidy-up in other view code of the app.

In the payment-type dialog, mw, otc, otcLabel, mwLabel and ok are all fetched through dialog.findViewById with a cast in front. Since findViewById became generic, the declared type of the variable supplies the type argument, so each cast adds nothing. They only clutter the code and draw lint warnings. I want to drop them while leaving the types of the final locals as they are. Every variable keeps its exact type, so inference gives the same result and the runtime behaviour is the same. A wrong id still fails the same way as before. I also want to rename the onClick parameter from arg0 to v, the usual name. It is not used in the lines I can see, but I should check the rest of that method body for arg0 before renaming.

The animation helper that pulls ImageViews from a parent view gets the same tidy-up, so the two stay consistent. Neither needs a new test. The existing behaviour still needs pinning down: the dialog swaps the EASYPAISA images, and ok shows "Choose a Type" when paymentMethod is empty.